The liked-users popup, like the other list popups, refers to its layout, views and open/close animation by raw numeric resource IDs such as 2131558852 and 2132017509. Nobody can tell from the code which layout or view is meant. The numbers also break as soon as resources are added, removed or reordered. The dialog should look up its content layout, loading indicator, close control, user list, empty view and window animation by their named resources. Its appearance and behaviour should stay the same.

Today the dialog in pop_users_likedPost hard-codes every resource ID as an integer literal. That covers the window animation, the content layout passed to DialogUtils2.setContentAndLayout, the progress bar found through styleWindowAndFind, and the findViewById calls for the close layout, the list and the empty view. These literals only work while the generated resource table happens to assign the same values. Any resource change can make them point at the wrong layout or view, or at nothing. That would give a wrong-type cast on the ProgressBar or null views at runtime.

The fix is to import the app's R class and use named references: R.style.BottomSheetAnimation, R.layout.pop_users_liked_post, and the ids loading_progress, list_pop_close, list_pop_users and list_empty_view. I keep the other literals as they are, including gravity 81, feature 1 and the -1 sizes, because those are framework values and not app resource IDs. The same numeric IDs appear in the blocked-users, followers/following, friends and like/dislike popups. I am converting those in the same pass so the shared ids resolve the same way everywhere. Each name has to exist in the resources and match what the number pointed to, so I still need to check the layout XML for each one.

A test should open this dialog and check four things: the content inflates, the loading bar is a ProgressBar, the close, list and empty views are non-null, and tapping close dismisses the dialog.